The 16-bit 44.1 kHz PCM WAV header is built by hand in several places. The recording service, the temp-file mover and the activity tests each write the same 44 bytes field by field, and only some of them account for the channel count. If one copy is changed, the others can quietly fall out of step and produce files our own readers reject.

Every WAV the app writes, recorded mono or moved stereo, should get its header from one agreed definition. The bytes on disk should stay exactly as they are today.

Today `RecordingService` opens a `RandomAccessFile` in a try-with-resources block and writes a 44-byte zero placeholder. It then streams little-endian samples while `recording` is true, posting a 0..5 level to the UI thread. At the end it calls its own private `writeHeader(out, (int) out.length() - 44)`. That helper seeks to 0 and hard-codes one channel, a byte rate of 44100 * 2 and a block align of 2. `TempFileMover.moveTo` holds an almost identical block that is parameterised by `channels`, and the test class carries a third copy for stereo. This is the same format written three times, with nothing tying the copies together.

I want one public static writer on `TempFileMover`. It takes a `DataOutput`, the channel count and a `long` data size. `DataOutputStream` and `RandomAccessFile` both implement `DataOutput`, so the mover's buffered stream and the recorder's random-access file can share it without adapters. Letting the recorder keep its helper and only fixing the mover would leave the duplication in place. Building the recorder's file through the mover would mean a second copy pass over a possibly long recording. Patching the header in place, as the recorder already does, stays the cheaper route.

The shared writer does not seek, because the mover writes sequentially and seeking there is not possible. The recorder therefore has to call `out.seek(0)` itself before handing over the file. I also have to compute the data size as `out.length() - 44`, where the length still includes the placeholder. The value is now passed as a `long` and narrowed inside the writer for both the RIFF size and the data size, so files past 2 GB wrap exactly as they did before. With `channels` set to 1, the byte rate, block align and every other field match what the old recorder wrote, so the output bytes stay the same.

I am also replacing try-with-resources with explicit try/finally in these files, probably to keep to an older language level. The behaviour has to stay the same. `close()` must run even when a write fails, and the outer `catch (IOException)` still logs a failed open or write. The test's hand-rolled WAV builder and its `waitFor` helper move to shared helpers, and `AudioWaveformSource` now reads headers through a common reader. Those callers and their imports need updating to match.

A test should record briefly, stop the service, and parse the file it wrote. It should check "RIFF"/"WAVE", PCM format 1, one channel, 44100 Hz, 16 bits, a data size equal to the file length minus 44, and a RIFF size 36 larger than that. A matching check on `moveTo` with two channels should confirm a byte rate of 176400 and a block align of 4, so the mover's stereo output stays as before.